The settings screen refresh in the message handler depends on a local copy of the preference library's adapter and fragment, with unclear names like `recycler` and `i()`. It should use the real androidx preference library instead, so the code is readable and tracks library fixes.

Today the handler reads `settingsFragment.preferenceManager.preferenceScreen` as a nullable `PreferenceScreen`. If the screen is present, it sets the fragment's `recycler.adapter` to a new `PreferenceAdapter(screen)` and then calls `screen.i()`. Both types come from a `spinner` package that duplicates androidx preference internals. `i()` is probably the attach hook, but the name says nothing. I want to point at `PreferenceGroupAdapter` and `PreferenceFragmentCompat`. Those expose the list as `listView` and the hook as `onAttached()`. I'll import them under the old local names through aliases, so the rest of the file keeps compiling without touching every reference.

The null-screen branch still skips both calls. The copied classes go away, so anything else that referred to them needs a look. In the spinner selection listener, the merged cases for the list popup, `SearchView` and `DropDownPreference` also have to go, since those widgets run their own listeners. A test should pin down that, after the message, the list's adapter is a `PreferenceGroupAdapter` over the current screen. It should also show that a null screen leaves the fragment untouched and doesn't throw.